The burner's reset helpers no longer match the rest of the app. The fragment, its view model, the preferences holder and the purchase key have all been renamed, but resetBurnerState and resetPreferences still use the old names. resetBurnerState also calls clearIsoState, which nothing defines, so the file does not build. Both helpers should work again with unchanged behaviour. Flag 1 rebuilds the lists and re-pushes the current values to the observers. Any other flag clears the lists, closes the picked image on the IO dispatcher and nulls the view model state. resetPreferences turns the flag off, waits, then drops the stored key.

Today resetBurnerState calls controller.populatePartitionTables and populateFileSystems. It reads vm.isoStream and vm.fileSystem and clears those two plus vm.partitionTable. resetPreferences writes to vm.advancedEnabled and edits AppPreferences.preferences to remove PurchaseSync.PREFERENCE_KEY. Those members have probably been renamed along with the surrounding code. The callers already use fileHandle and archive on the view model, DialogHelper.preferences and PurchaseSync.legacyKey. The clearing branch also calls clearIsoState inside withContext(Dispatchers.IO), and that function has no definition.

I am only mapping each call to its current name, keeping the order of steps and the flag check as they are. The names I will use are updatePartitionTables and updateFileSystems, vm.fileHandle for the ISO, vm.account for the file system, vm.archiveHandle for the third reference, vm.idle for the flag, DialogHelper.preferences and PurchaseSync.legacyKey. I will write clearIsoState myself rather than inline the close-and-release logic, because IsoStateClearer's stage 0 already does exactly that. I run it as a suspend CoroutineScope lambda inside coroutineScope, the same way ProcessingStartCoroutine now invokes stage 7. According to IsoStateClearer's own comments, stage 0 closes the file and releases the archive but does not drop the references. That is why the three nulls still have to be set afterwards. I also keep them after the withContext block so they are written on the caller's dispatcher.

One thing still needs a look. IsoStateClearer's constructor now takes a SettingsScreen, while I pass an IsoBurnerFragment, so I have to check that the two types line up. I also have to confirm that vm.account and vm.archiveHandle really are the old file-system and partition-table slots. A test should cover the non-1 flag. It should check that an open file handle is closed and that all three view model values end up null. For flag 1 it should check that the observers receive the current fileHandle and account values. For resetPreferences it should check that idle is false before the wait and that legacyKey is gone afterwards.